Several local variables and fields in the eye-editing code have misleading names. One variable called `width` actually holds half the bitmap width. In `draw`, variables named `width` and `height` actually hold the left and top drawing position. This makes the hit-test and drawing code harder to read and check. The names should say what the values mean, and behaviour must stay exactly the same.

In `EyeMarker.hitTest`, the local `width` is `bitmap.getWidth() * 0.5f`, so it is really half the width. The code then scales it into `scaledHalfWidth`, and it is used as the box half-extent on both axes. In `draw`, `width` and `height` are `centerX`/`centerY` minus half the bitmap size, which makes them the top-left origin passed to `drawBitmap`. I'll rename them to `halfWidth`, `left` and `top`. The expressions and the comparison stay unchanged, so this is a pure rename with no effect on behaviour.

The same cleanup fits a few nearby names. In `FaceEditorView`, `selectedMark` becomes `selectedMarker`, and the `onMeasure` parameters become the usual measure-spec names. In `RedEyeView`, `imageCx`/`imageCy` are really the crop origin, so they become `cropLeft`/`cropTop`, and the explanatory comment is updated to match. `cPointF` becomes `viewPoint`. Those fields are public, so `EyeEditorTest` reads them directly and has to switch to the new names. Any other references probably need a project-wide search. The existing tests should pin the result down: the crop origin plus the local centre still equals the marker centre, and the pixel lookup still matches.